The netbar map screen, like several other activities (the single-moment detail pages and the sign-in-for-gift page, among others), looks up its layout, title string, view ids and drawables through the AppResources holder classes and not through the app's generated R class. That indirection sits between the code and the actual resources. It hides the real resource names and differs from standard Android convention. The screens should reference resources directly through R so they are easier to read and maintain. Behaviour must stay exactly the same: same layout, same title, same toggle icons, same fragment container.

NetbarActivity inflates activity_content in onCreate and sets the netbar_map title. It then puts its NetbarFragment into the content_frame container, either reusing the copy restored by tag or adding a fresh one with commitAllowingStateLoss. The more_menu ImageView works as a toggle between list and map: its icon switches between netclub_titlebar_icon_map and netclub_titlebar_icon_list. On the first switch it adds a NetbarMapFragment to content_frame under TAG_MAP, and after that it hides or shows the two fragments. Every one of these resource lookups goes through AppResources nested holders: LayoutIds, StringRes, IdRes2 and DrawableIds.

The need is not a bug. The indirection makes the code harder to follow, and it is out of step with the rest of an Android codebase. The names inside AppResources already mirror the resource names (IdRes2.more_menu, DrawableIds.netclub_titlebar_icon_map), so the mapping onto R.layout, R.string, R.id and R.drawable is mechanical. IdRes2 is the one odd name. Its suffix is unclear, but its members are plainly view ids, so they map to R.id. I swap the AppResources import for com.tencent.gamehelper.R, and the field names stay as they are. I could keep AppResources and merely tidy the call sites. That would leave the inconsistency in place, and the point of this work is to drop the layer for these screens.

There is one edge case to watch. The onClick handler compares v.getId() against the more_menu id. That stays correct only if R.id.more_menu is the same resource AppResources.IdRes2.more_menu referred to, which is probably true but worth confirming. A related concern is the ButterKnife @BindView annotations in SignInForGiftActivity: they need compile-time constant ids. In an application module R fields are final, so this works. In a library module they are not, and that may be exactly why a separate constants holder existed. I need to check which kind of module these classes live in before I convert the annotation sites.

The same substitution applies to the other activities that use AppResources: SingleMomentActivity, SingleMomentActivity2, SignInForGiftActivity and probably more. There it covers R.dimen for textsize_23px, the skin_info_share drawable passed to SkinManager, and the praise icons. I also need to find out whether anything still references AppResources once these screens are converted. If nothing does, it becomes a candidate for removal later, but that is a separate step.

No logic changes, so tests should confirm the behaviour stays the same. The netbar screen still shows the list fragment first with the map icon. Tapping more_menu adds the map fragment to content_frame once and swaps to the list icon. Tapping again restores the list. After recreation the fragments restored by tag are reused and not duplicated. A build check matters as much as anything here: every reference must resolve against R, and the @BindView ids must compile as constants.